When no worker pool configuration is found, connection setup first builds a single default GENERAL connection and then throws it away, because the caller replaces GENERAL with ten connections. That discarded connection is wasted. Only the intended GENERAL connections should exist in each case.

Right now openConnections always puts a one-element GENERAL entry into m_Connections whenever none exists, whether or not any worker pools were parsed. When it returns false, the caller gives GENERAL ten connections, the first being the init connection. That overwrites the single connection openConnections just built. The throwaway AxisProxyConnection is constructed for nothing, and it probably holds resources nobody will release. The sibling AxisProxyTransport class has the same pattern around its `did` flag, so it needs the same fix.

I'll make the fallback depend on bReturn, so the single GENERAL connection is only created when worker pools were found but none covered GENERAL. I won't make the caller skip its ten connections when GENERAL already exists, because then the no-config case would end up with one connection instead of ten. Any other caller of openConnections still needs a look, in case it relies on GENERAL always being present after a false return. Tests should cover three cases: with no pool config, GENERAL holds ten connections, the first being the init connection, and no extra connection is built. With pools that lack GENERAL, GENERAL gets exactly one. With pools that include GENERAL, that entry stays as it is.